After login, the "login success" toast still appears when the server sends no login-error field but flags the password as expired. The success toast should be suppressed whenever either the login-error flag or the password-expire flag is "Y", regardless of whether the other is missing.

The current check is `Utils.isNull(loginErr) || (...)`, and the grouped part reduces to neither `loginErr` nor `passwordExpire` being "Y". The leading null check short-circuits everything. So a null `loginErr` (and probably an empty one, depending on what `Utils.isNull` treats as null) shows the toast even when `getExpire()` returns "Y". That contradicts the inline intent of not showing the success toast when a login error or password-expiry prompt is present. The rest of the expression is redundant; `(!A || !B) && !A && !B` is just `!A && !B`.

I plan to collapse it to `!"Y".equals(loginErr) && !"Y".equals(passwordExpire)`. `"Y".equals(...)` already handles null, so no separate null guard is needed. Both flags null still shows the toast, so normal logins behave as before. I'll also rewrite the explanatory comment so it states the reduced rule. Tests should pin down several cases. `loginErr` null with expire "Y" gives no toast, as does "N" with "Y" and "Y" with null. Both null or both "N" shows the toast. Everything stays behind `isShowToast`.